On the main screen, pressing back while a match highlight video plays full screen does not just leave full screen. The activity's normal back handling runs first, so the screen can start closing and the user loses their place. Back should first be given to the video player: if it is full screen, back should only leave full screen and keep the main screen open. Otherwise back should behave as it does now.

Today MainActivity.onBackPressed calls super.onBackPressed() first and only afterwards asks NiceVideoPlayerManager.instance().onBackPressd() whether the player wants the press. The comment there admits the problem. By the time the player leaves full screen, the default back handling has already run, and it may have popped navigation or finished the activity. The early return after the player check does nothing useful, because super has already run. The fix is to swap the order. I ask the player manager first, return if it consumed the press, and only otherwise fall through to super. I prefer this to intercepting full screen elsewhere because the manager already reports whether it handled back. When no player is full screen it presumably returns false, so normal back navigation is probably unchanged, though that is worth checking.

The test should reproduce the real path. I insert an "mv" row with a playUrl for match 22 and log in as user 4. I launch MainActivity and wait for tvCC to be populated, then click llLayout2 to open the highlights. I force a layout so the vpJj ViewPager has children, take the NiceVideoPlayer from the first page, start it and enter full screen. After onBackPressed, the test must pin down two things: the player is no longer full screen, and the activity is not finishing. The second check is the one the old order would break.